The helper that reads a process name from /proc/<pid>/cmdline is long and noisy. It manages its reader by hand, swallows every Throwable, and prints a stack trace whenever the file can't be read, which is an expected case. It should read the name quietly, trim the NUL padding, and still return null when the file can't be read.

Today `getProcessName` opens a BufferedReader over a FileReader and takes `readLine()`. If the result isn't empty it trims everything up to and including the space character, which strips the trailing NULs. It catches Throwable, prints the stack trace, and closes the reader in a finally block that has its own try/catch. cmdline normally has no newline, so `readLine` already returns the whole content. Reading the whole file with Kotlin's `File.readText()` gives the same string without the manual resource handling, and it lets me drop the `TextUtils`, `BufferedReader` and `FileReader` imports. I'll narrow the catch to IOException, return null without printing, and make the function an expression body. I'll also update the KDoc to say the padding is trimmed.

There are edge cases. An empty cmdline used to give null from `readLine`, but now gives an empty string. Callers that compare against a package name probably don't care, but this still needs a look. Non-IO exceptions now propagate instead of being swallowed. Internal NUL separators between arguments remain, as before. A test should check that the current pid returns the expected process name with no trailing NULs, and that a nonexistent pid returns null.